A merc crystal mounted on a wall (for example facing NORTH) draws its arms wrongly. The block-entity renderer checks connection bits by the local direction, so a wall-mounted crystal shows or hides the wrong arms. The rendered arms should match the crystal's real connections for every facing, as the baked model already does.

Right now `drawMerc` goes over the four arms and tests `mask & (1 << LOCAL[i].ordinal())`. The tile's facing never enters that test. For a floor crystal the local and world directions probably line up, so it looks fine. A wall crystal's connections are stored as world-direction bits, though, so the arm that should appear for an UP connection is never drawn. The baked/non-merc path already uses the `WORLD_BIT[face][i]` table. I'll pass the face into `drawMerc` and look it up the same way. I won't build a separate rotation for merc, so the two paths can't drift apart. The block-entity path passes `tile.face()`. The item/"merc" kind path ignores its face, so it passes `Direction.UP` to keep its current behaviour.

The test puts a MERC_CRYSTAL facing NORTH at an offset from LEVER and sets only the UP connection bit. It renders through `m_6922_` and checks that 12 vertices come out, which pins down that the world-UP arm is drawn for a wall facing.